The young-mode entry points (the settings screen, the home young-mode view and the young-mode dialog) need the young-mode main page URL to open anything. Today the user's young-mode state coming from the server carries no main URL. The home view hard-codes a null URL, so tapping it does nothing. The server is expected to send the main URL as part of the young-mode state, and all three entry points should read it from there.

The YoungModel message currently has isMainOpen, isOpen and limitTimeUrl, with limitTimeUrl written and read as field 4 (tag 34). There is no slot for the main URL. Any field 5 the server sends falls into parseUnknownField and is dropped. The callers try to get the URL from a separate config object, and CommonYoungModelView has nothing at all, so its URL is null and it returns early. I'm adding a string mainUrl as field 5, wire tag 42 (5<<3 | 2), and handling it like limitTimeUrl. It is cleared to "", written and sized only when non-empty, and read in mergeFrom. I'm putting it on the model rather than building a separate config accessor because the young-mode state already arrives in this message.

The three callers then switch to getYoungModel().mainUrl. Their existing empty checks still cover a server that doesn't send the field, since the default is "" and not null. A test should round-trip a YoungModel with mainUrl set and confirm it comes back intact. A second case with mainUrl empty should confirm that no field 5 is written and that computeSerializedSize matches.